When a write to the connection fails, the tunnel message transmitter logs a warning but keeps running, so the thread never stops and the connection listener is never told the connection is gone. A stop requested from another thread may also go unseen or unreported. Both should end the thread and notify the listener once.

In run, the loop continues while terminated is false. A failed write is caught, logged as an unexpected exception, and nothing else happens, so the loop goes around again on a stream that will keep failing. The listener is told only inside the loop body, when terminated is already true after that step, so a broken pipe never reaches it. The flag is also a plain boolean set from another thread, so the loop may not see it. I make it volatile and set terminated in the catch so the existing check notifies the listener right away.

Some exits probably leave the loop without passing that in-loop check, such as a terminate arriving while a write is in progress. To cover every exit, I track whether the listener was already told and call connectionTerminated after the loop if not. That keeps it to exactly one notification and avoids a second call when both paths apply. A test should write to an output stream that always throws, queue a message, and check that the thread ends and the listener hears "terminated" once.